When a card is added from the settings screen during pair and pay, the card should become pair and pay's payment method, and the form should close exactly once without disturbing the screens beneath it. Today the settings screen closes the card form itself before updating the payment method. The booking screen does the same thing after adding a card over the offers. Both screens should behave the same way and leave the form's closing to a single place.

Right now `onPaymentMethodSelected` in the settings activity calls `onEditCardDismissed()` and then builds a `ViewModelProvider` on the activity with `component.pairingViewModelFactory`. It pulls out `PairingFinalizationViewModelImpl` and passes it to `DestinationPaymentMethodUpdatedAction`. `BookingActivity.onCardAdded` follows the same pattern, closing the card screens before running `PaymentMethodUpdatedAction`. I'm moving the form's closing out of these activity callbacks, so each callback only has to run the update action. Closing again here would probably pop a screen too many or race the close that happens elsewhere. I still need to check exactly where that close now happens.

To get the pairing view model I'll use the shared `ScheduleViewModelFactory` bridge with the activity's `viewModelStore` and the pairing factory, rather than an inline `ViewModelProvider`. That lets the settings side resolve the view model the same way other callers do, and it drops the two imports. The instance should probably still be the one `PairingFinalizationFragment` uses, and I need to confirm that. A test should pin down that adding a card updates the payment method once and that the card form closes exactly once in both activities.